Checking whether a notification is already scheduled gives a wrong "not present" answer when the stored "notificationIds" list holds a malformed entry before the wanted id. A bad entry should simply never match, so the check stays accurate and duplicates or missed restores are avoided.

Right now the loop runs Integer.parseInt on each comma-separated entry of "notificationIds" and compares the result to eventIdx. A malformed entry, such as an empty string from a stray comma, makes parseInt throw. As the existing comment says, that ends the scan with bFound still false, so an id stored after the bad entry is never found. I could catch the exception inside the loop and continue. Comparing each entry as text against String.valueOf(eventIdx) is simpler, though: nothing throws, a bad entry just fails to match, and the scan goes on. The trade-off is that forms parseInt would accept, like "+5" or "05", no longer match. That is probably acceptable if ids are always written with String.valueOf or plain concatenation, but the writer still needs a look. I also need to update the comment above the try.

The restore path that runs on boot probably needs attention as well. On SDK 31 and above it skips set() when canScheduleExactAlarms() is false, even though set() is inexact and needs no such permission. It should schedule unconditionally. A test should seed the list with a malformed entry ahead of a valid id and confirm the id is found. It should also confirm that a boot broadcast restores the alarm with exact-alarm scheduling disabled.